In the editor's picture insert flow, searching for photos while the photo server cannot be reached leaves the loading dots spinning indefinitely. The search should fail quietly: the loading indicator should go away once the request fails, and a later scroll to the end of the results should be able to try again.

When the image search request throws, the background step in ImagesUtil catches the exception, prints it and returns null. The result handler then has no search type. Its own comment says a null array, a null body or a reply without IMAGES all end up as an empty array, and with imgType still "" handleNoImages matches no branch. So nothing hides the loading view. The loadPhotos flag also probably stays cleared after the failed fetch, so scrolling to the end never asks again. Instead of adding a separate error path, I'll return an array with a null body that still carries the search type, texrArr[1]. The existing empty-results handling then runs for the right type and ends its own indicator. Where the body comes back null, I'll set loadPhotos back to true so pagination can retry, and I'll update the comment to say a failed request also gives a null body.

The test opens the editor, picks the image source, types "sunset" into googleSearchText and presses Enter. The photo server is not reachable in the test setup, so the request fails. The test asserts that googleLoadingImage is shown at first and is hidden afterwards.